The test helpers press buttons by calling performClick directly, which skips how a real user touches the screen. Tests should tap buttons with a finger at the point where each one is drawn. That way a hidden, covered or misplaced button gets caught, as it would for a real user.

Today tap(int id) waits for input, waits for the view's screen through waitForScreenOf, calls performClick on the view, then idles 20. The close path near the top does the same: when a close button is shown it calls button.performClick(), and when there is no close button id it falls back to activity.onBackPressed(). performClick runs the listener no matter where the view sits or whether something overlaps it. A test can therefore pass even though a user could never hit that button. I want both paths to go through one helper, tapAt(view), which dispatches a touch at the view's drawn position.

tapAt probably already exists in this class or nearby and does its own screen wait and idling. That would explain dropping waitForScreenOf and idle(20) from tap, but I still need to check it. If it does not do both, tap has to keep them. The onBackPressed fallback stays as it is. A test should show that a button hidden under another view no longer gets clicked through, and that normal taps still work.